When a download finishes, the notification's tap action always points at a fixed device path rather than the folder the file actually landed in. Its PendingIntent also declares no mutability, which newer Android versions probably reject. Tapping the notification should open the file's real folder, and the notification should post reliably.

When the download succeeds, the service builds resultIntent by asking FileProvider for a URI for a hard-coded "/storage/emulated/0/Download/" directory. That only matches one device layout. Wherever the file was actually written, such as a different storage volume, user, or a test environment's downloads directory, the path can fall outside the provider's roots. getUriForFile then throws IllegalArgumentException, and the catch below swallows it. The fix is to derive the directory from the file itself with file.getParentFile(). I still need to check that the provider's configured paths cover that parent, and that the parent is never null for the file being saved.

The PendingIntent uses request code 1234 with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 or later must state mutability, and without it the call probably throws. Nothing needs to modify this intent after creation, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so each download still replaces the extras. A test should download a document and check that the "Download Completed." notification is posted and that the saved bytes match what the server served.